In the payment request list, scrolling causes changes to leak between requests. When a row is reused for another payment request, typing in the note field can also change the note of requests that row showed before. Resetting the "add destination deposits to favorites" checkbox during rebinding can trigger the previous request's handler. A delayed attachment preview can also appear in a row that now shows a different request. Each row should affect and display only the request it currently shows.

Every bind adds a fresh NoteTextWatcher to binding.paymentRequestNoteValue, but nothing removes the old one. A recycled holder therefore collects watchers for every request it has shown, and each keystroke, or any note text set during a later bind, updates all of them. The favorites checkbox has a similar problem. For cheque or bill destinations the bind calls setChecked(false) while the previous bind's OnCheckedChangeListener is still attached, so the old request's handler runs. The attachment preview posts loadAttachmentImage with a 500L delay. If the holder is rebound within that delay, the image lands in the wrong row.

I'll keep one watcher per holder in a field and remove it in bind, before the checkbox and note state changes, then attach the new one. I'll clear the checkbox listener to null at the same point, before setChecked runs. Presumably a new listener is attached later in bind; I need to check that it still is. The null check covers the first bind, when no watcher exists yet. A Handler token or Picasso cancellation could also fix the preview, but the simplest guard is to compare the holder's current paymentRequest with the captured request when the delayed runnable fires, and skip loading if they differ. That relies on the paymentRequest field being updated on every bind, which I should confirm.

A test should bind a holder to request A and then to B. Editing the note should change only B, and A's checkbox handler should not run. Rebinding before the delay ends should mean A's preview never loads into the view.